The shop page's follow and unfollow buttons call an Api method named infoCategoryList. The name suggests a category lookup, not adding or removing a shop from the user's chosen list. Several other Api methods have equally misleading names. Each should be named for what it actually does, so readers of the calling code understand it without opening Api.

In ShopHomeFragment, the follow handler passes 1 and the unfollow handler passes 0 to Api.infoCategoryList, along with shop_id. That method's own doc calls it the shop counterpart of addToMyChoose, and it sends only id and collection. The name is simply wrong. On success bannerV is replaced with the new flag and the follower count is left alone. None of that behaviour should change. Only the method name does. Renaming it to addShopToMyChoose pairs it with addToMyChoose and makes the intent obvious. Adding a wrapper would leave the misleading name in use, so a rename is better.

The same cleanup covers isRegiste, which actually sends an SMS code, regist, postAccount and mimaXiaonian. Every caller has to be updated in the same pass: the login, forget-password, set-password, register and red-envelope fragments, and PayPasswordView. The RedChildFragment doc and the comment in RedJifenFragment that mention postAccount need updating too. SetPasswordFragment has a private helper also called isRegiste; it probably deserves a look but can stay for now. Since nothing at runtime changes, compiling with no remaining references to the old names is the main check. Ideally a test also confirms that follow still sends collection 1 and unfollow sends 0.